Pressing a volume key in the file manager can close the screen, although only the back key should leave it. Long-pressing a row should show only the context menu, never open the file as well. The starred-files list needs tests for both, so these faults cannot come back there.

The starred-list test loads two starred rows and checks that more_btn is hidden. It never sends a key other than back. On the starred list, onKeyDown probably hands the key to the fragment first, and a true result leads to finish(). MoveFileActivity had exactly this fault. So right after the list loads I press KEYCODE_VOLUME_UP and assert that main.isFinishing() is still false. The other tests use volume down, so using volume up here covers a second non-back key.

The longPress helper in AppDriver used to call the list's OnItemLongClickListener directly. That could never show a plain click also firing and opening the file. The helper now presses name_tv, holds past the long-press timeout and lifts, so a click that slips through would start an activity. After longPress on "b.txt" I assert that peekNextStartedActivity is null, before the delete menu item is clicked. This file needs a new KeyEvent import. The Robolectric Shadows call is written fully qualified.